The pattern picker's setup code is misleading to read. The two integers that the pattern selector takes in its constructor and setup, and hands down to its page builder, are named width and height. Yet every adapter that receives them treats them as the normal and selected highlight colours. Anyone wiring up the selector, or changing how icons are highlighted, is likely to pass the wrong values or misread the code. I want the names to say what these values really are, and the nearby code tidied so it reads plainly, with no change in behaviour.

PatternSelector takes two ints, called width and height, in its constructor, in setup and in buildAdapters. It passes them unchanged into every CategoryAdapter and CollageAdapter it builds. Those adapters declare the matching parameters as normalColor and selectedColor and store them in fields of the same names. So the values are colours, and "width, height" is simply wrong. Nothing in the selector uses them as dimensions; they only flow through. That is the root of the confusion: a caller reading the constructor signature would reasonably pass pixel sizes.

The fix is a rename to normalColor and selectedColor throughout the selector: the constructor signature, setup, buildAdapters, and every adapter construction inside them. I could instead keep the names and add a comment. But a comment on a parameter list that still says width and height would fight the signature, so the rename is the honest change. The adapters' own constructors are being cleaned up alongside, dropping the trailing-underscore parameter style in favour of this-qualified assignments, so the names line up end to end.

While I'm in buildAdapters I'll tidy what hurts readability without touching logic. The loop bound num becomes itemCount. The temporary array variable for each row of PatternRepository.patternResIds can go, since the enhanced for loop can iterate the row directly. In setup, the explicit cast of the FragmentActivity to Activity when calling buildAdapters is redundant, because FragmentActivity already is an Activity. I'll leave the cast out.

The delicate part is the folder-removal branch. When listPatternFiles returns null or an empty list for a file entry, the code removes that item from patterns.items, steps i back with i-- and decrements the bound. The rename must keep itemCount in step with those edits, or the loop will skip an entry or run past the end of the list. Order also matters. PageNavigator maps page position pos to adapters.get(pos - 1), so the CategoryAdapter must stay first. File-backed pages must follow in patterns.items order, and then the built-in resource rows in patternResIds row order. Setup must still create patterns before buildAdapters reads patterns.items. I'm not reordering any of that. I'll also check every caller of the constructor and of setup to make sure they really pass colours, now that the names claim it.

A test should pin the behaviour down, not the names. The colours handed to setup should be the normal and selected colours seen by the category adapter and by each page adapter. A downloaded folder whose listing yields no patterns should drop both its icon and its page, so later icons still map to their own pages. The page adapters should appear in the expected order: category adapter first, then file folders, then resource rows. These should pass the same way before and after the rename.